The success-scenario listener no longer builds against the current push provisioning model and cipher helper. It still creates supported wallets using the old summary and logo-icon argument names, and its string decoder calls a permuter entry point that no longer exists under that name. Because of this, the module fails to compile, and the success path can't produce wallet results for the app. The listener needs to follow the current wallet data model and decoder helper so the success scenario runs again with the same values.

The listener builds VPSupportedWallet instances in two places. One is a fallback wallet whose token is for the current device with unknown status. The other is a ready-to-provision wallet whose token uses deviceTypeFor and deviceDetailFor. Both pass walletCode, walletSummary and two decoded strings under the names summary, logoIcon and logoIconHighRes. The wallet type now takes name, category and logoImageUrlString, probably because the model was reworked alongside the handler and service code elsewhere in this change. So the named arguments no longer match. The private decode helper also calls CharPermuter.prepare, and the permuter now exposes that operation as permute.

The fix is a straight rename at each call site. walletSummary goes to name. The value that went to logoIcon goes to category, and the value that went to logoIconHighRes goes to logoImageUrlString. The decode expressions and their seed arguments stay exactly as they are, so the wallets carry the same data as before. I'm keeping named arguments rather than switching to positional ones, so the meaning stays readable and a future reorder can't silently swap strings. In decode, only the call changes from prepare to permute. The key expression, the seed, the starting index of 4 and the loop stay as they are. I don't read or reinterpret the encoded literals. I still need to check whether category is meant to hold what used to be a logo string, and confirm that permute has the same signature and semantics as prepare.

A test should drive both success branches and check three things. Each wallet has walletCode as its code and walletSummary as its name. Tokens keep their expected status pairs. decode returns the same output for the same inputs as before.